The per-activity and per-fragment injector factories in app.di, including RenveNixGroupInjector2, implement an interface with unclear names (bb.throws_.throws__2 and throws__4). They should implement Dagger's Android injector factory contract under its real names, so the code reads clearly and fits the dagger.android API.

Right now RenveNixGroupInjector2 implements bb.throws_.throws__2 and overrides throws__4(Object), returning a bb.throws_. The body casts the instance to RenveNixGroupActivity, so anything else throws ClassCastException. The same shape repeats across the sibling factories: UnitFactory, SettingsInjectorFactory, SyncBinderFactory, BinderFactory and others. That interface is probably Dagger's AndroidInjector.Factory and its create method under names that tell a reader nothing.

I am switching this class to implement AndroidInjector.Factory directly, importing dagger.android.AndroidInjector, and renaming the override to create(Object) with an AndroidInjector return type. Keeping a local alias interface would only keep the confusion in place. The cast and the injector it builds stay as they are. Every sibling factory gets the same treatment. Whatever maps and calls these factories probably uses the old names too and still needs a look. A test should check that create returns a working injector for a RenveNixGroupActivity and still throws ClassCastException for any other object.